The accessor names on SequenceTokens mislead readers. firstTokens/secondTokens actually return per-element status arrays, and firstCode/secondCode map a pair index back to a text index. The names should say what each accessor returns, so that callers such as TextDiffer read correctly.

SequenceTokens holds the id sequences of two texts, the reduced pair, index arrays that map pair positions back to text positions, and per-element status arrays. The getter firstTokens returns firstStatus, and firstCode(index) returns firstIndices[index]. So TextDiffer writes firstStatus[tokens.firstCode(i)] = "equal", which reads as though a code were being used as an index. I plan to rename the getters to firstStatus/secondStatus and firstTextIndex/secondTextIndex, and to update the class comment to match. I am renaming rather than adding aliases, because keeping both sets of names would keep the confusion alive.

The change touches every caller. TextDiffer's constructor and markEqual need the new names, and so does WordBlockComparer's use in changedIndices. Other callers probably exist and need a search. While I am in TextDiffer, I will rename the attr and textArray parameters to status and statuses to match. Behaviour does not change, so the existing diff tests should pass unchanged. They should still check that equal ranges are marked at the mapped text indices.